In the pay-type fetch of SearchHistoryFragment, some local names don't say what they hold. The response code goes into a variable named `status`, and the helper that caches the pay-type JSON takes a bare `s`. Rename these so they describe their contents, keeping behaviour identical, so the code is easier to read and maintain.

In onResponse, the value of the response's "code" field is stored in a local called `status`. The comment right above says only code "0" counts as success, so the code talks about "code" while the variable says "status", which is needless friction. savePayTypes takes a parameter named `s`, yet its caller passes `payTypeJson`, the raw "data" string, which is then stored under the "pay_type" preference. I will rename `status` to `code` and `s` to `payTypeJson` so the names follow the JSON fields and the caller. The same cleanup is happening in OrderListFragment, where bindOrders' parameter becomes `data`.

This is a rename only. The "0".equals check, the non-empty guard and the Prefs key all stay as they are. Both names are local, so no other code should be affected, though I still need to confirm that nothing else refers to them. No new test is needed. Existing behaviour should hold: a code "0" response with data caches it, and any other code does not.